The online-user list in HomeOnlineUserActivity should respond to pull-to-refresh and load-more gestures. Today its listener is built on a lifecycle base class with start and restart hooks, which do not correspond to refresh or paging. Pull-to-refresh should reload the list, and load-more should fetch the next page, matching how the app's other paged lists behave.

OnlineUserListener currently extends LifecycleListener from app.base.lifecycle.core. Its onStarted calls HomeOnlineUserActivity.loadUsersFor(activity, false) and its onRestarted calls it with true. The flag clearly means replace versus append, the same split RoomListLoadListener documents, but start and restart are not what a refresh layout reports. Many sibling listeners are moving to SmartRefresh's SimpleMultiPurposeListener with onRefresh and onLoadMore taking a RefreshLayout, so I am moving this one the same way. Refresh takes the false call and load-more takes the true call, and each still calls super first. I am extending the Simple base class rather than implementing the multi-purpose interface directly because it supplies no-op defaults for the header and footer callbacks I don't need.

The activity code that registers this listener probably needs a look to make sure it attaches it to the refresh layout. The inline comment still mentions onRestarted and should be reworded. A test should pin down that onRefresh calls loadUsersFor once with false and onLoadMore calls it once with true.